Saving images leaks file handles. Each time the app compresses a bitmap to a JPEG file, it opens an output stream and never closes it. This happens for a local image, for an image loaded from a Uri, and when a bitmap is saved directly. Repeated saves pile up open descriptors, and a written file may not be fully flushed. Every image write should close its file once the write is done.

In `File.loadImageToFile` and `Uri.loadImageToFile`, the loaded bitmap is written with `resource?.compress(JPEG, 100, FileOutputStream(file))`. `Bitmap.saveToFile` does the same inside `withContext(dispatcher)`. In each case the stream is created inline and then dropped without being closed, so every call leaves a descriptor open until GC finalizes the stream, if it ever does. The fix is to wrap each stream in `use`, so it closes even if `compress` throws. An explicit close call would skip the close on an exception, so I don't want that. In the two loaders, the null-bitmap case must still skip opening the file, so I put the stream inside `resource?.let`. That way we don't create an empty file when nothing loaded. `saveToFile` must still return compress's Boolean, and `use` returns its block's value, so that keeps working. The byte read and write helpers elsewhere close their streams with an explicit close call, which an exception would skip, and get the same treatment.

A test should run all three paths repeatedly and check that the count of open descriptors in /proc/self/fd stays roughly flat, rather than growing with each save.